The device report exporter is written against helper types and methods whose names say nothing: a workbook of type m_2, sheets written with d(new d_2(...)), streams chained with s, Q, J, I, U and P. Nobody can tell what a call does without tracing it, and the class cannot be reviewed or changed with confidence. It should be written against the spreadsheet, reactive and JSON libraries' own named APIs and follow the current API and helper names. Every export must keep producing the same files, columns, formats, request sizes and toasts.

Right now every entry point in DeviceReportExporter except fetchBalanceAndExport fetches devices through AmmeterApi and chains single-letter calls on the result. From how they are used, s takes the dialog dismissal, Q consumes the device list, J switches thread, I maps and U filters. The sheet writers build an m_2 workbook with k_2.a(file), get an l_2 sheet from g("index1", 0), set widths with c(col, 30), make a j_2 Arial 10 font and an i_2 cell format aligned by a8.a_2.f, then write d_2 cells through d, and finish with h and f. It is unclear what these names stand for, and that is the whole problem: the logic is simple, but it reads like noise.

I'm rewriting the class against the real APIs instead of adding comments or thin wrappers over the odd names. Comments would drift, and wrappers would keep the dependency on types that nobody can explain. The neighbouring report exporter and AmmeterApi are moving to the same libraries (jxl for sheets, RxJava 3, fastjson, OkHttp), so doing it here keeps the project consistent. The mapping follows from usage. The workbook becomes WritableWorkbook from Workbook.createWorkbook, the sheet comes from createSheet, widths are set with setColumnView, and the format is a WritableFont and WritableCellFormat. Cells are written as Label through addCell, and the workbook ends with write then close. On the reactive side I use doFinally, subscribe, observeOn, map and filter, with Schedulers.computation and AndroidSchedulers.mainThread. The alignment constant I read as centring, so it becomes Alignment.CENTRE. I want to be sure of that one because it changes how every cell looks.

The structure must not move. writeDeviceList still writes six headers in row 0 and one row per device from row 1. The last-report-time cell is still empty when expand is null or LastTime is null, and otherwise uses the "yyyy/MM/dd HH:mm:ss" pattern. JsonParser2.fromJson becomes JSON.parseObject with the same target class. fillBalanceSheet keeps its five headers. It still writes "--" for the lock name and battery of non-TTLock devices, and "%d%%" formatting, so 85 becomes "85%". The paged and range requests keep asking for limit + 2 with 0 as the second argument. In fetchBalanceAndExport I keep the operators in the same order, including where the dismiss hook sits relative to the thread switches, so the timing doesn't change as a side effect.

Several collaborators have changed names, and this file has to follow them. AmmeterApi now exposes queryDevicePageHead and queryDeviceRangeHead where I currently call queryDevicesPage and queryDevicesByPage. I think they are the same calls under new names, but I still need to check that their parameters and return types match. DateFormatter now lives in app.format, and the success toast goes through ToastHandler.getInstance().showToast rather than ToastHelper.showText, with the same "导出文件成功" text. The other importers of the old helper packages probably need the same treatment and still need a look.

Edge cases are mostly about parity. An empty device list should still give a file with only the header row. A device whose expand JSON lacks LastTime must still get an empty cell rather than a crash. A null lock name inside a TTLock external is passed straight to Label as before, and I'm not changing that here. Checked exceptions from addCell and write are still caught by the existing catch blocks. fillBalanceSheet still returns false in that case.

A test should write both sheets to a temporary file and read them back with jxl. It should check the sheet name "index1", the header text, column widths of 30 and centred Arial 10 cells. It should check that rows start at 1, the empty time cell in both null cases, the formatted time when present, and the "--" and "85%" battery values. A small reactive test should confirm that the dialog is dismissed and the device list reaches the export step.